When the config table works out a slot size, it currently writes the formatted value into the info panel's message area. The value should go to the Sleep Mode Advisor's OTP program size field instead. That way the advisor shows the OTP size it depends on, and the info panel is no longer used for it.

Right now ConfigTable formats slotSize with a DecimalFormat whose localized pattern is "#0.0000". It checks that getInfoPanel() on the panel context is not null, then writes the text into that panel's message area. That makes the computed size look like a status message, and the Sleep Mode Advisor never receives it. The OTP header tab and HexSizeSyncListener are moving their size updates to getSlaPanel().getView().getOtpSizeField(), so this spot should use the same target.

I'm keeping the null guard but moving it to getSlaPanel(), because the advisor panel may not exist. The formatting code stays as it is. One thing still needs a look: getPanelContext() itself could be null. OtpHeaderTab checks for that, and this code does not. A test should check two things. With the advisor panel present, its OTP size field should show the formatted slot size. With the panel absent, nothing should throw.